When a colleague from the same company starts a meeting in one of the company's rooms, the Home screen of a member who is just sitting there does not show it. Room 2's card keeps saying "Empty room" while the meeting runs, and it does not reliably go back to empty when the meeting ends. Home should follow the company's lobby live. A room in use should show who is in it, for example the host's name, and it should return to "Empty room" once the meeting is over. Members rely on Home to see which rooms are free before they start or join a meeting.

Home lists the company's rooms in a RecyclerView, channel_list, with one card per room. ChannelFragment fills it and holds a channelPresenter, which is a ChannelManager that connects to the company's lobby. After login the rooms show "Empty room". What the cards should do is follow lobby events. When a conference starts in a room, that room's card should show the participants. When the conference is left, the card should go back to empty. From the member's side this currently fails, so I need to trace the path from the server's lobby notifications to the card's text. The link probably breaks in one of three places: the stub server never publishes room-state changes, the ChannelManager does not handle them, or the adapter does not rebind the card.

I want a test that reproduces the whole flow from the outside, not a unit test on the adapter. MeetingFromStartTest already drives the real activity through host.home() and the stub MQTT broker and control server, so I add a scenario there. Faking a lobby message straight into the presenter would skip exactly the part that is in doubt. Instead, a second user, Carol, comes from the same company "demo", and her own ConferenceManager comes from host.newManager(). It is configured the way the meeting screen configures a member's, through setConnectionSettings with her user id, company, name, an issued session, and her email. Then I call createConference(2, "Board"), connect(), and leaveConference(). That makes the server see a real meeting in room 2, and the member's Home has to learn of it through its lobby subscription.

Carol's manager needs an event listener. I use a minimal StatusCodes implementation that only records the codes it receives in update, and I put them in a ConcurrentLinkedQueue because callbacks may come from other threads. I wait for code 1 or 2 after createConference, and for 205 after connect, before checking Home. Without those waits a failure could come from Carol's side never finishing, not from Home. Before Carol does anything, the test also waits until room 2 reads "Empty room" and the presenter reports isConnected. Otherwise the meeting could begin before Home subscribes, and the test would be flaky.

Issuing Carol's session overwrites ServerConfig.CachedValue, a global. That changes the member's cached value for the rest of this test. I probably need to check that Home's lobby connection is already established, or does not reread it, so that the switch does not disturb it. Tests that run later should reset it in setup.

To read the card I take the view at position 1 from the layout manager and collect the text of every visible TextView in it. Checking isShown matters because the card may keep a hidden "Empty room" label next to the participant views. A check on text alone would then pass or fail for the wrong reason. The asserts are "Carol" present and "Empty room" absent while the meeting runs, and the opposite after she leaves. Both directions must hold, so that the return to empty cannot be missed.

Besides the test, the fix probably lies in how the lobby updates reach the adapter for a room whose meeting was started by someone else. I also need to confirm that the stub control server publishes those updates to the company's lobby topic.